The playlist manager for Radio102496 can be asked to cancel, but nothing checks that this works. The tests cover expanding and saving a station's arrays and LOAD's handling of fresh, stale, missing and unnamed files, and say nothing about CANCEL. I want coverage showing that a cancel sent while work is queued stops the next expand request, and that listeners are told the expand was cancelled.

Today the tests for Radio102496_PlaylistManager run EXPAND, SAVE and LOAD and read the broadcast each one sends back. CANCEL is different. The service handles intents one at a time, so a cancel that waited in the queue would arrive too late to matter. It probably has to act in onStartCommand, before the queue, and then the next queued request notices it. I still need to confirm that in the manager. So the test should deliver CANCEL through onStartCommand and then call onHandleIntent directly with an EXPAND intent, which stands in for the queued request. EXPAND also needs a current playlist, so I set one with setCurrentPlaylist and a PlaylistExpander build first.

The assertion scans every broadcast sent for a status extra of CANCELLED_EXPANDING rather than reading only the last one. That keeps it from depending on what else the manager sends. I only pin the request right after the cancel, because that is the stated behaviour. Whether later requests run normally is a separate question and not asserted here. I also update the class comment so it lists CANCEL next to the other actions.